The code that updates a section's social handles stores the result of its branch expression in a local variable and then returns that variable on the next line. This adds noise without meaning. Simplify it so the branch result is returned directly, with no change in behaviour.

Inside the block that builds the updated handle list, each branch of the `when` calls `list.apply` to change the list and yield it. A blank or null `handle.value` removes the entry at `index` if one exists. A non-negative `index` replaces that entry with the new `sectionHandle`. Otherwise a copy with a fresh random UUID is appended. The result goes into `updatedList`, and that name appears only as the block's final expression. The variable adds no name that helps the reader, since the block's role is already clear from its surroundings.

I can make the `when` itself the last expression, so its value becomes the block's result. That leaves the comments and all three branches as they are. Each branch still returns the same `list`, so the value passed on does not change. Nothing outside this block needs to change. Existing tests for deleting, replacing and adding handles should still pass and are enough to confirm the behaviour holds.